In TextWidget, the fields holding the normal and alternate image names are called "text" and "altText", even though their Javadoc and every use treat them as image names passed to getImage. The names mislead readers and should say what the fields actually hold.

TextWidget keeps two strings. setValue fills the first one if it is null and otherwise the second. paint passes the alternate or normal string to getImage and draws the resulting Image at x, y. The Javadoc already calls these the "name of the image drawn normally" and the one "drawn when the paint flag is set", but the fields are named text and altText. Anyone reading paint would expect text to be drawn. I'm renaming them to imageName and altImageName so the names match the comments and their use. This is a rename only: the null checks, the fill-first-then-alternate order in setValue, and the choice between names in paint stay exactly as they are.

Both fields are private, so nothing outside this class can reference them. I still need to check the rest of this file for any other uses, and the else branch in paint is where one would sit. Because behaviour does not change, no new test is needed. Existing tests should keep passing: the first setValue sets the normal image, the second sets the alternate, and paint draws nothing when no name has been set.